When an SLA import file passes XML schema validation but a value still cannot be converted into the in-memory model, such as a non-numeric expectedServiceLevel, import_sla should fail cleanly with a distinct exit code and a clear "Unmarshalling through JAXB failed" message, not crash or give an unhelpful error.

The import test already covers schema-invalid files. Those cases report cvc-* errors with line numbers, such as a missing name element or a value above maxInclusive. What it does not cover is a value the model cannot convert. The sample helper can turn an expectedServiceLevel of 95 into "fast". If the schema check lets that through, JAXB's conversion is the step that trips. I still need to look at how the import verb handles that today. Probably the exception escapes, or it gets folded into a generic failure code.

I want that path caught around the unmarshal call and mapped to exit code 8. The output should say "Unmarshalling through JAXB failed" along with the underlying cause. That keeps it apart from schema-validation failures, so users can tell a malformed document from a value that will not convert. The test should pin down both the code "8" and the message text, using the SLA name "nan". Other places that document exit codes probably need updating too.